Reaching the last page of a book in the reader only offers the comprehension quiz. It does not count the book as read. The profile's books-read total does not go up, the READ_BOOK daily mission stays open, no first-book badge or coins are awarded, and the progress record never gets a completion time. A selected profile that finishes a book should have it counted once, and only once, even if it pages back and forward over the last page again.

Today the progress updater only emits a NoReward event when the page index reaches sessionCounter - 1, and the reader then shows the quiz prompt. Nothing records that the book was finished. I want that same last-page moment to do the bookkeeping first. If a real profile is selected (profileId is not -1), and its progress row for this book is not already completed, I mark it completed with the current time and increment the profile's books-read count. I also complete the READ_BOOK mission and re-check badges against the refreshed profile. Gating on the stored isCompleted flag, rather than a flag held in memory, keeps a second visit to the last page from counting again, even after the activity restarts. I skip the work when the row is missing, since the check is "!= false". The DAO needs a new markCompleted query, and its implementation has to be wired alongside updateProgress.

The reader test should pin this down. On the last page it should wait for the first_book badge, then check totalBooksRead is 1 and readingCoins is 75. That is 50 for READ_BOOK and 25 for the badge. It should also check that the mission is completed and that completedAt is above 0. After the stop/restart cycle, it goes back a page and forward to the last page again. The count must still be 1.